The data repository exposes the same backend operations under several different names depending on which presenter was written against it: goods lookup is searchGoods in one place and queryGoods in another, custom-performance submission goes by registerPerformance, submitCustomPerformanceOrder and even a one-letter method L. This makes call sites hard to follow and keeps duplicate entry points alive. The performance-registration presenter, along with the other presenters, should call one consistently named repository method per backend operation, with unchanged behaviour.

Right now PerformRegistPresenter reaches the repository through queryPackageList, registerPickOrPackPerformance, queryPerformanceTypes, registerPerformance and searchGoods. Other presenters call what are probably the same operations by other names: GoodsDistributePresenter uses queryGoods where this presenter uses searchGoods, and CustomPerformanceGoodsPresenter calls a method named just L with the same shape as registerPerformance. Each backend call should have one repository name, and the other presenters, including SortingFilterPresenter and BatchPickingDevPresenter2, are being moved to it at the same time. So I point this presenter at the unified names: queryGoodsPackages, registerSalesPerformance, queryCustomPerformanceList, registerCustomPerformance and queryGoodsDefault.

I only change the method name at each call site. Argument order, literal values such as the "0" and null in the mode "1" branch of single registration, and the callbacks with their captured state (type, picklistNosI and barcode for PerformRegisterCallback; flag and position for PerformanceTypeCallback) stay exactly as they are. That keeps the change safe to review. Rewrapping these calls in a helper or reshaping parameters would mix refactoring with renaming. One thing still needs a look: registerCustomPerformance here gets type as its first argument, while the other custom-performance callers pass employeeNo in that slot. I need to confirm that the repository parameter means the same thing for all of them before I rely on the shared name.

The old repository methods have to go, or at least every caller has to stop using them, so compilation will flag any call site I miss elsewhere. A test with a mocked repository should check that searchPackageInfo, getPerformanceType, single registration in mode "1", batch registration and the package-list load each call the new method once, with the same arguments and callback type as before.